The static writeToParcel helpers in the request creators name their object parameter obj. That says nothing about what is being written, and it makes the field-id comments harder to read. The parameter should carry a meaningful name, with the behaviour and wire format left exactly as they are.

In GetDigitalCarKeysRequestCreator, writeToParcel takes the request as obj. Between beginObject and endObject it writes one field, the Account from getAccount(), as id 1, passing along the caller's flags with nullability false. The comment above that call refers to obj as well. Nothing here is broken. The generic name only makes the method less clear, and the same naming shows up across its sibling creators, so I am renaming it consistently in all of them. Most become request; where the type is an args object, as with EnterUserCreatedPassIntentArgs, I use args.

This is a pure rename. The field id, the getter call, the flags and the order of writes stay the same, so the parcel layout and the matching reader do not change. The comment has to follow the new name. It still says request.a() while the code calls getAccount(), and that mismatch probably deserves a separate look. Any test only needs to confirm that a round trip through the creator returns the same Account.